The tag parsers, TextureLibraryParser among them, cast their incoming TagAttributes parameter to the type it already has and then store it in a second local variable. This is noise that makes the parsers harder to read. The parsers should use the parameter directly and behave exactly as before.

In TextureLibraryParser, both parseTag and parseTagEnd take a parameter named tatt. Each method then casts it to ITagParser.TagAttributes, which is the type it was declared with, and assigns it to a local att. The cast can never fail and changes nothing. It exists only to supply the name att that the switch bodies use. Rather than rewrite every use in the switch, I will rename the parameter to att and delete the local. The method bodies then compile unchanged, and since the parameter type is the same, the ITagParser signatures still match.

The same redundant pattern appears in UiParser and X3dParser, where renaming the parameter works as well. UiTagParser is different: it already uses attrs, including for getTagAt, so there I will replace ta with attrs throughout. This is purely a cleanup, and existing parser tests should pass with no change in behaviour.